The image adapters reach Glide through short, unclear names such as a `glide.r` field, `b_2.c(context).c(context)`, and `.k(...).u(...)`. They also import `ImageEntry` from `model`. Nobody can tell what the code does, and it will not build against the standard Glide API or the package `ImageEntry` now lives in. The adapters should load images through readable Glide calls and build again.

FolderItemAdapter holds a `com.bumptech.glide.r` field. It fills that field with `b_2.c(context).c(context)` and, in the bind method, loads `entry.imagePath` into `viewHolder.imageView` with `glide.k(...).u(...)`. From how they are used, these are probably the request manager, `Glide.with`, and `load`/`into`. I can't read the intent from the names, though, so I'm moving to the public API: a `RequestManager` field set from `Glide.with(context)`, then `load(entry.imagePath).into(viewHolder.imageView)`. Calling `Glide.with` straight from the constructor is simpler than wrapping the odd chain in a helper, and it matches how the other adapters and ShareActivity are moving. The `ImageEntry` import also has to follow the class to `gallery`.

AlbumAdapter, SelectedAdapter, SuitAdapter, EffectAdapter and ShareActivity get the same treatment, so the field type and the loading calls line up across the codebase. SelectedAdapter used `.b(...)` where AlbumAdapter and FolderItemAdapter used `.c(...)`. That difference is unclear, and after this it goes through `Glide.with` too. A test should check that each bound item loads its `imagePath` into its view and that the click listener is still attached.